The test helper that builds the main screen keeps only the finished activity and throws away its lifecycle handle. Tests therefore cannot recreate, pause or destroy it. Tests need that handle to cover configuration changes and other lifecycle paths of the main screen.

Right now the Screens helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). From that call it stores only the activity instance. The ActivityController that setup() returns is dropped, so a test using Screens cannot call recreate() or any later lifecycle step. The new AppFlowTest case for the splash screen already keeps a controller so it can recreate the activity. Main-screen tests need the same ability, and probably some of the other changes call for it.

The simplest fix is to keep the controller as a field on Screens and derive activity from controller.get(). The order of building, the setup() call and the idle(1000) afterwards stay as they are, so existing tests behave the same. One caveat: after recreate() the controller's get() returns the new instance, while the activity field still points to the old one. Callers that recreate should read controller.get() rather than the cached field. A test should recreate through controller and then check that the new instance still comes up correctly.